The download window only works on Windows. Its directory check looks for a backslash after the allowed path prefix, and it reads users.dat from a fixed relative Windows path. On other platforms the check wrongly refuses valid subdirectories and the users file is not found. Both should work on any platform.

In MainDownloadWindow, the directory check takes the lowercased parent path and strips the allowed prefix, leaving sPathRemainder. It accepts the selection only when the remainder starts with "\\". That is right for "c:\swx" against "c:\sw", but on a system whose separator is "/" no real subdirectory ever passes. I want to test against java.io.File.separator instead, so the "swx is not under sw" logic holds on every platform. Separately, the users.dat lookup uses the literal ".\\users.dat". That is both Windows-only and tied to the working directory. The location should come from configuration, through ApplParams.instance().getFtpDirInfoFile(). That accessor still needs a look, so I can confirm it exists and returns a usable path.

The default path "c:\\" is probably still Windows-specific. I'm leaving it alone here. Tests should pin down three things. A sibling with a longer name, such as "c:\swx" against "c:\sw", is refused. A true subdirectory is accepted on the native separator. And when the configured users file is missing, the default path comes back unchanged.